In IndexPersonalCenterFragment, the parameter of setTopBaseHeight is named topPadding, but the method sets the layout height of topBase and topBarSpacer. The misleading name and its Javadoc should describe what the value actually is, so readers don't mistake it for padding.

setTopBaseHeight builds a RelativeLayout.LayoutParams with MATCH_PARENT width and assigns the incoming value to layoutParams.height. It then applies that same params object to both topBase and topBarSpacer. Nothing in the method touches padding, yet the argument and its @param tag are called topPadding. This is probably a leftover from callers that pass a status-bar-derived value. Elsewhere in this cleanup, names are being brought in line with what they hold, such as the float-button getters and statusBarHeight. I want this method to match, so I'm renaming the parameter to height and updating the Javadoc.

This is a pure rename inside a private method. The signature type stays int, and the method body does the same thing. Callers pass arguments by position, so none of them need edits, and no behaviour changes. I'm deliberately not restructuring the shared LayoutParams instance here. There is nothing meaningful to test beyond the build still compiling.